The profile-save and update-install action class does not implement Kotlin's standard no-argument function type. It implements a project-local interface with a method named a(), and it hands its coroutine bodies to launch cast to another local type. So Compose code and other Kotlin callers cannot pass it or receive it as an ordinary () -> Unit, and the launch calls lean on casts to types whose meaning is unclear. I want this action, and its sibling action classes, to be plain Kotlin function values. Callers should invoke them the normal way, and the coroutine bodies should be typed as kotlinx expects.

Today PermissionUpdateAction implements R3.a_2 and does its work in a(). It covers two kinds. Kind 0 reads name, phone and company states, the view model and an onSaved callback. It then launches a coroutine that calls ProfileSaverKt.profileSaver. The other kind sets up a download, resets progress to 0 and launches a DownloadTask. Both launches pass the lambda to BuildersKt.launch cast to R3.e_2. Kind 0 also stores onSaved as R3.a_2 and casts it to kotlin.jvm.functions.Function0 when it hands it to profileSaver. The code already assumes the callback is a Function0 at that point, while the class itself declares a different type.

The problem is that R3.a_2 and R3.e_2 are not the types Kotlin code speaks. BuildersKt.launch takes a Function2 block. profileSaver takes a Function0. Compose callbacks are Function0. Keeping the local interfaces means every boundary needs a cast or an adapter, and a mismatch only shows up at run time as a cast failure. I want the class to implement Function0 with invoke(). The kind-0 constructor should take a Function0 onSaved. The launch lambdas should be cast to Function2, the type launch actually declares.

I could keep R3.a_2 and add a small adapter wherever a Function0 is needed, but that spreads wrapping across the call sites and leaves the doubled cast on onSaved in place. Switching the declared types removes the mismatch at its source. The internal cast of onDone becomes a cast to the same type the constructor stored. The body of invoke() does not change: it still returns Kotlin's Unit, reads the same fields and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The shared-field layout stays as it is. In kind 0 the installer field still holds the company state and onDone still holds the callback. In the other kind installer holds a DownloadRequest.

This cannot be done in one class. LocationAction, LaunchAction and FormSubmitAction implement the same R3.a_2 and use the same R3.e_2 launch cast, so they need the same treatment. LaunchAction also stores an R3.f_2 moveMap that it already casts to Function3. Its onStart callback calls a(), which has to become invoke(). FormSubmitAction takes an R3.c_2 onError, which should become Function1. Every place that constructs these actions, or calls a() on them, probably needs a look too. Anything still passing an R3.a_2 into these constructors will stop compiling, and that is the point, since it flags the remaining spots.

A test should pin down that invoking a kind-0 PermissionUpdateAction built with a plain Kotlin lambda launches the profile save with the given name, phone and company states, and does so without a ClassCastException. For the download kind, the test should check that progress is reset to 0 before the DownloadTask is launched. The test should also check that the instance can be passed wherever a () -> Unit is expected and returns Unit. Matching checks on LaunchAction would cover two cases: nothing runs when neighborhood is null, and otherwise onStart is invoked and loading and error are set before the lookup is launched.